The lottery data-binding mapper does not line up with the rest of the app. It takes its three layout ids from a `PhotoIds` holder instead of the app's generated `R.layout` resources. Its dependency list pulls in mappers for camera, ads, console, account and dialog features that this module should not depend on. It also leaves `DataBinderMapper.convertBrIdToString` unimplemented. As a result the mapper can hand out ids that do not match the inflated layouts, and the dependency graph is wrong. I want it to resolve its three lottery layouts from `R.layout` and to list only the mappers it really depends on.

Today `LotteryDataBinderMapper` registers three layouts, `game_lottery_fragment_dial`, `game_lottery_layout_lottery` and `lottery_layout_lottery_foot`. It registers them both in `layoutIdToType` and in `LayoutIdMap.tagToLayoutId`, each time using constants from `PhotoIds`. When a view's tag does not match the expected tag for its type, it throws an `IllegalArgumentException` whose text is built by `MessageFormatter.buildMessage`. `collectDependencies` returns a long list of other mappers. That list covers camera preview handlers, native-ad mappers, `ConsoleBindingMapper`, `ButtonDataBinderMapper`, `MagicDialogController`, a second `LotteryBinderMapper` and `ViewBinderMapper`, plus a mapper with an unclear name in the `oOooOoO` package.

The core problem is the layout ids. The data-binding runtime looks a layout resource id up in these maps. If the ids come from a separate holder rather than `R.layout`, there is probably no guarantee they match what the inflater actually passes in, and then the lookup fails. I'll import the app's `R` and switch all six references to `R.layout.*`. The sibling mappers moving in step with this one do the same: `ViewBindingMapper`, `LayoutDataBinderMapper` and `LibcommonDataBinderMapper` all move from their id holders to `R.layout`. Keeping this file on `PhotoIds` would leave the app split across two id schemes.

The dependency list is the second issue. Many of those mappers belong to features the lottery module has no business knowing about, and `LibcommonDataBinderMapper` is pruning the same kinds of entries at the same time. I'll reduce the list to the shared base-adapters mapper (`androidx.databinding.library.baseAdapters.DataBinderMapperImpl`), `LibcommonDataBinderMapper`, `LayoutBinderMapper`, `TabDataBinderMapper` and `WebBinderRegistry`. The base-adapters mapper takes the place of the unclear `oOooOoO` entry, which I'll drop, and I'll remove the imports that are no longer used.

`MessageFormatter` is also going away from its import in at least `ViewBindingMapper`. So rather than keep a dangling import, I'll call `buildMessage` through the fully qualified `O00000O0.oOooOOO0.oOO0o0OO.oOooO00O.oOooO00O` class, which is available in this build. The arguments stay exactly as they are: the empty byte array, the per-case numbers 254, 45 and 71, a fresh `StringBuilder`, and the tag. The tag comparisons, which go through the byte-array helpers on `oOooO00O`, also stay untouched; I won't touch or reinterpret those strings.

`DataBinderMapper` expects `convertBrIdToString`, and this class has no override. This mapper defines no binding variables of its own, so returning null is the honest answer. Null tells the runtime to keep asking other mappers rather than inventing a name. An alternative would be to let the collected dependencies answer through delegation, but the merged mapper already walks the dependencies, so a local null is enough.

For edge cases, `getDataBinder` still has to throw for a view whose tag does not match its layout type, and `getLayoutId` has to return 0 for unknown tags. Whether any removed mapper was the only provider of bindings some screen uses still needs a look across the modules. A test should check that each of the three `R.layout` ids maps to the right binder class. It should check that the three tags resolve to the same `R.layout` ids. It should check that a mismatched tag throws `IllegalArgumentException`. It should check that `collectDependencies` returns exactly the five expected mapper types. And it should check that `convertBrIdToString` returns null.